In the internal coroutine wrappers, the field holding the suspending function is named `receiver` and the value passed to it is named `value`. That inverts Kotlin's usual meaning of "receiver", which makes `invokeSuspend` misleading to read. The names should match their roles, with no change in behaviour.

UninterceptedCoroutine keeps a Function2 in a property called `receiver` and its argument in `value`. Label 0 calls `receiver.invoke(value, this)`. In Kotlin terms the function is the thing that runs and the first argument is the receiver of a suspend-with-receiver lambda, so these names say the opposite of what the fields hold. The KDoc on `invokeSuspend` and the inline comment about `getOrThrow` repeat the wrong word as well. I will rename the function to `block` and the argument to `receiver`. Both are private constructor properties, so only the class body depends on them.

InterceptedCoroutine has the same pair of fields and an inline comment that uses the same wrong word, and it needs the identical rename so the two stay in step. Callers that construct these classes positionally need no change. Any call that uses named arguments still needs a look. The label logic stays the same, so the existing start, resume and double-resume tests should pass unchanged.